The locked-category screen no longer builds. Its view contract, which the presenter calls, now uses a different set of method names, and it no longer declares the pending-draw callback. The screen's dependency component now has its own interface instead of being referred to only through the presenter holder. The activity still implements the old names and holds the component under the older type, so its overrides no longer match. Bring the activity in line with the current contract and component type. Every callback should keep doing exactly what it does today: loader, toasts, finishing, opening the draw and the store.

The activity implements the presenter's view callbacks under the names showDrawProgress, showLoader, hideLoader, close, showError, showCoinCost, openDraw, showNoDrawAvailable, showUnlockSuccess, openStore and setUnlockFreeVisible, plus an overridden showDrawPending that does nothing. Each body is small. Two toggle the loader's visibility, one calls finish(), and others show the "oops" toast or the no-draw toast. One sets buyButtonValue's text. One starts DrawActivity, one starts StoreActivity, and one shows or hides unlockFreeButton. The component field is typed as CategoryPresenterHolder. The contract now names these callbacks setProgress, showUnlockButton, hideUnlockButton, showStars, showPlayButton, setCountLabel, showEnoughStars, showNotEnoughStars, showUnlocked, showCoinsError and setDoubleStarsEnabled. It also drops showDrawPending. So every @Override here points at a method that no longer exists.

I'm keeping the bodies as they are and only renaming the signatures, matched pair by pair. Several new names read differently from what the bodies do. showStars finishes the screen, showPlayButton shows an error toast, and showUnlockButton shows the loader. Why the contract uses these names is unclear to me. Rewriting the bodies to fit the names would change behaviour the presenter depends on, so I'm not doing that in this step. The renamed method's parameter can stay coinCost. The comment in showUnlocked that mentions close() has to point to showStars() instead, or it will name a method that no longer exists.

For showDrawPending I could delete the method, but removing its @Override and leaving the empty body is the smaller step. It becomes a harmless unused method, and nothing that may still call it directly breaks. The field becomes CategoryComponent. That interface extends CategoryPresenterHolder and adds a static newBuilder() that returns DaggerCategoryComponent.Builder. Wherever the activity builds the component, it probably has to assign a CategoryComponent now, so that code still needs checking. The generated DaggerCategoryComponent now uses a Provider<CategoryView>, and its dataSourceProvider is fed from getEventTracker(). I should confirm that the view type the activity implements is the one those providers expect.

The compiler settles most of this: a missed rename fails on its @Override. A test should still pin down the mapping. Driving each renamed callback on the activity should give the same visible result as before. setProgress should update drawBar. showUnlockButton and hideUnlockButton should toggle the loader. showStars should finish the activity. showEnoughStars should launch the draw, and showCoinsError should open the store. setDoubleStarsEnabled(false) should hide unlockFreeButton.